The type these settings and list handlers hold as their owner is named AppState. The name is vague and does not say what the object is. It should be renamed to say it holds the account screen's state, so readers know its scope. Behaviour must not change.

SettingsChangeHandler keeps an AppState in its owner field and takes one in its constructor. In the prefix-refresh branch it reads owner.store, then loadPrefixes reads from that store, so the write to the store has to happen first. Nothing in that logic depends on the type's name. The problem is only the name. AppState suggests app-wide state, but it probably holds state for the account screen. So I am renaming the type itself rather than adding a wrapper or a type alias, since a wrapper would leave two names for one object.

The rename reaches every user of the type. ItemRowContent, CatalogItemContent and MediaSettingsContent have fields, constructor parameters, locals and casts typed AppState, and other files probably do too. The owner field in MediaSettingsContent gets casts to the new name. Remember keys such as changedInstance(this.theme) keep the same instance, so recomposition stays the same. A test should only confirm the build compiles and the settings writes still go through store before the refresh.